On the reverse invoices integration settings page, clearing the REA row field and pressing OK should still save the page. The empty value should be stored as zero in the settings, and the PEC address entered on the same page should be saved with it. This behaviour needs a regression test so it does not quietly break.

The existing preference-page tests build a page, open it, type into fields found by name with text(page, ...), call performOk() and then read the stored row back through settings(...). Nothing yet covers ReverseInvoicesIntegrationSettingsPrefPage. Its RSCNOTREAU field is numeric, and an empty entry there is an easy case to get wrong: it could fail to parse, make performOk() return false, or end up as null instead of zero. I am adding only a test. I have not checked how the page itself converts an empty numeric field, so that still needs a look; if the test fails, the fix goes in the page.

In the test I call UiTestSupport.activator(), images() and closeDialogs(shell, ...) first, because the page probably needs the activator and images, and an unexpected dialog would block the run. The page gets a fresh PreferenceStore so it does not read state left by earlier tests. I set CDPECINFAT to a PEC address and RSCNOTREAU to an empty string, then assert that performOk() returns true. Reading both columns back, I check that the address matches after trimming and that the REA column, read as a Number, has an int value of 0. This also needs the PreferenceStore import.